The playlist manager stores and reads its STATUS preference by calling getSharedPreferences with a bare 0 as the mode. That number hides the intent from readers and from lint tools. The call should name the private mode explicitly, matching the sibling playlist managers, with no change in behavior.

Both setStatus and readStatus in Audio178013_PlaylistManager open the "pro.holy.bible.king.james.Audio178013.PlaylistManager" preferences with a mode of 0. On Android, 0 is the value of Context.MODE_PRIVATE. The stored STATUS value, the file name and the access already behave as private. The literal just hides that. Writing the named constant makes the intent plain and stops lint from flagging a raw mode number.

Because the value is the same, the behavior does not change. Existing stored STATUS values stay readable. The valueOf call in readStatus still throws on an unknown name, which this change leaves alone. Context has to be imported for the constant to resolve, so I need to check the imports. The sibling managers get the same edit, for example Audio177955, Audio177927 and Audio177934. No new test is needed beyond confirming the file compiles and a written status still reads back unchanged.